Editing an existing text bubble changes more than its text. After a different colour or font has been picked in the text popup for another bubble, or while setting it up, editing a bubble and pressing Done repaints it in those picks. Editing should keep the bubble's own colour and font unless the user changes them in the popup.

Today addBubble always paints the sticker with mPickedColor, and it builds the typeface from textList[fontFamily], whether it is making a new bubble or updating an existing one. Those two fields hold whatever was last picked in the popup, so they outlive any single bubble. An edited bubble therefore takes on picks that were made for a different bubble. I could reset mPickedColor and fontFamily when the popup is closed. But the popup's txtSticker already shows the bubble being edited, with its colour and typeface, and it changes when the user picks something. So for an edit I plan to read txtSticker.getCurrentTextColor() and txtSticker.getTypeface(), and keep the global picks only for a new bubble. I should confirm that opening the edit handle really loads the bubble's colour and font into txtSticker.

The test should add a bubble and record its text colour and typeface. It should then open a second popup, pick a different colour and font, and close it. After editing the first bubble's text and pressing Done, it should check that the text changed while the colour and typeface stayed the same.